The state-loading code in DataManager uses an anonymous TypeToken subclass and a reflective Type just to deserialize a plain, non-generic ChallengeManager.GameState. That is needless ceremony and two extra imports. Loading saved state should stay as it works now, with simpler, more direct code.

When the state file exists, DataManager reads it into a string, builds a Type from a new TypeToken for ChallengeManager.GameState, and passes that to GSON.fromJson. If the result is non-null, it calls manager.restoreState. TypeToken only matters for generic types, where erasure would lose the type arguments. GameState is named directly with no type parameters here, so the class literal carries the same information. Gson's class-based fromJson overload gives the same deserialization without creating an anonymous class. I'll switch to that overload and drop the TypeToken and java.lang.reflect.Type imports, which become unused.

The behaviour should be the same. A null result is still guarded, and JsonParseException and IOException handling around the call is unaffected. One thing I should check is whether GameState itself is generic or has generic fields. Generic fields are still handled by Gson through field reflection, so that should be fine. A test should write a saved state, reload it, and assert that restoreState receives equivalent values. It should also confirm that malformed JSON still ends in the existing error path.